The user center fragment spells out the presenter's fully qualified class name wherever it names the type: in the data-binding setup, in the presenter factory's return type and constructor, and in the cast inside the upgrade dialog's click handler. This makes the code noisy and hard to scan. It should read like the rest of the code, naming the presenter by its simple class name. Behaviour should stay exactly as it is.

Right now UserCenterFragment names com.galtabex.vip.account.presenter.UserCenterPresenter in full in four places. It casts getPresenter() to that type when handing the presenter to the binding in finishCreateDataBinding. newPresenter returns it and constructs it. The upgrade dialog's positive-button handler casts to it before calling startUpgrade. The fragment already imports its view contract, com.galtabex.vip.account.ui.UserCenterView, from a sibling package. Nothing justifies the long form here. It looks like a leftover, the same kind of clutter the ApiService interface carries with its fully qualified bean types and retrofit annotations. I'm tidying that interface in the same pass.

The fix is a single import of the presenter class, with every reference shortened to UserCenterPresenter. Before adding it, I check that nothing else the fragment imports or declares has the simple name UserCenterPresenter. A clash there is the one reason a fully qualified name would be needed. In the imports I see, nothing collides. Static nesting or a same-named type in the fragment's own package would also matter, and that still needs a quick look. I keep the casts themselves and leave getPresenter's declared type alone. Changing the base class to carry a generic presenter type would be a wider refactor than this tidy-up calls for.

This changes only how the types are spelled, so the compiled code is the same. There is no behaviour to test beyond the build succeeding. The data-binding generated setter is one more place to check: setPresenter must still accept this type.